In the fallback path of InProgressOfferActivity's empty-state handling, the RecyclerView that shows suggested offers is held in a local called `recyclerView2`. The name says nothing about what the view is for. A reader has to trace it back to the "recycler_view_id_empty_suggest_offers" lookup to tell it apart from other lists in the screen. The local should get a descriptive name that matches its role, in line with `suggestedOfferTextView` next to it. Behaviour must stay exactly as it is: visibility toggling, adapter setup, and the one-time item decoration.

In the branch that hides `fallBackView` and uses the suggest-offer UI as the fallback, the code looks up a RecyclerView by the string id "recycler_view_id_empty_suggest_offers" and stores it in `recyclerView2`. It hides `suggestedOfferTextView`, then reads `DbHome.getSuggestedOfferDataList()`. If that list is non-null and non-empty, it shows both views, sets up a `HorizSuggestedOfferAdapter` through `RecyclerViewUtil.initRecyclerViewHorizontal1`, and adds an `EdgePaddingHorizontalItemDecoration` only when `suggestDecorationAdded` is false. Otherwise it hides both views. The only problem is readability: the numeric suffix hints at a sibling list but not at the purpose. That makes the block harder to scan next to the well-named text view.

I'll rename the local to `suggestOffersRecyclerView`, following the wording of the resource id, and update every use inside the block. That covers the visibility calls in both branches, the argument to `initRecyclerViewHorizontal1`, and the `addItemDecoration` call. I'm keeping the rename to this one local rather than also renaming `offeradapter` or pulling the block into a helper method. Those would widen the change without solving anything more. The variable is scoped to this block, so nothing outside it refers to the name and no other file needs to change. I still need to check that no other local in the enclosing method already uses the new name.

Since nothing functional changes, the checks are about behaviour staying the same. With a non-empty suggested list, the RecyclerView and text view should be visible and the adapter should get the list. With a null or empty list, both should be gone. Running the fallback path twice should still add the decoration only once, because the `suggestDecorationAdded` guard is untouched. A compile plus one pass through the empty-state screen should be enough.